In DeckQueriesImpl and the other query implementation classes, the import of com.squareup.sqldelight.QueryKt sits at the bottom of the import block, out of order. It should sit with the other com.squareup.sqldelight imports so that imports read consistently across these files and reviews stay clean.

Right now DeckQueriesImpl lists its com.squareup.sqldelight imports first, then the java.util and kotlin ones, but QueryKt trails after kotlin.jvm.internal.Intrinsics. That looks like an import that was appended later instead of placed in its group. It compiles fine, so this is purely tidiness. I'm moving QueryKt up to the end of the com.squareup.sqldelight group, right after SqlPreparedStatement, rather than re-sorting the whole block. Strict alphabetical order would put it before TransacterImpl and churn more lines.

The same stray QueryKt shows up in the sibling classes: KeyValueQueries, SharedExercisePreference, Pronunciation, DeckList, FileFormat and TipState. Those get the same move. Where other imports sit out of place, such as QuoteMode in FileFormatQueriesImpl, I'll tidy them in the same pass. Nothing changes behaviour. A compile of each class is the only check needed, with no test to add.